The preference-reading helper on SharepreferenceUtil is named getDate, but it returns stored values such as account, phoneNo, userName and SFZH. It has nothing to do with dates. The misspelling misleads anyone reading the activities that use it, including the vehicle settings screen. The helper should carry a name that says it reads data, and every caller should be updated so the project still builds and behaves the same.

In this activity, InitData reads the cached account from the "contextxmlname" preferences when it is empty. initParam reads the account-prefixed phoneNo, userName and SFZH the same way. Both go through SharepreferenceUtil.getDate, whose name suggests a date when it really returns stored strings. The fix is a rename to getData with the same arguments and return value, so each call site only changes its method name. I could keep getDate as a deprecated alias, but that would leave two names for one thing. A straight rename is cleaner, since the helper is probably used only inside this app.

The rename has to reach every caller at once or compilation breaks. That includes JgywActivity, WdclActivity, HzywActivity, TjclActivity and TjclnewActivity, plus the utility class itself, which I still need to open and edit. Keys, the preference file name and argument order stay untouched, so stored values remain readable. A quick check would be that nothing still references getDate and that the account and per-account fields load as before on this screen.